The notifications refresh action calls the tabs presenter directly, so notifications get refreshed even when they are turned off. The refresh should happen only when notifications are enabled, and the toggle should still be disabled afterwards. Other tab actions are also moving off the presenter toward the activity.

Right now `NotificationsRefreshAction.invoke()` reaches through `dialogAction.activity.getTabsPresenter()` and calls `refreshNotifications()` every time. Then it reads `notificationsViewModel` and calls `disable()` if it is non-null. The class comment says a null toggle throws after the refresh has already run, so ordering matters. I keep the refresh first and leave the toggle handling exactly as it is. I swap the presenter call for the activity's `tickNotificationsIfEnabled()`, which probably holds the enabled check itself. I'd rather not duplicate that check here by reading the toggle state in the lambda.

This fits the sibling changes. `TabsLoadAction` and `TabSelectedCallback` stop going through the presenter or the tab selector and call activity methods or the activity's view model instead. I should confirm that `tickNotificationsIfEnabled` exists on the activity and is callable from here. I also update the class doc to say "when enabled". A test should check that no refresh happens when notifications are disabled, that a refresh happens when they are enabled, and that `disable()` still runs afterward in both cases.